The job scheduling helper is harder to read and maintain than it should be. It points at the job service through a hard-coded full package path, so it breaks if that service moves to another package. The scheduler in the cancel routine also has an unclear name. The code should read cleanly, and scheduling and cancelling must behave exactly as they do now.

Right now `scheduleJob` builds its `ComponentName` from `SofaClickJobService` written out with its full package path. That path goes stale if the service class moves, and it clutters the line. In the cancel routine, the `JobScheduler` is held in a variable named `tm`, which says nothing about what it is. That routine returns early when `jobid` is 0. Otherwise it walks `getAllPendingJobs()` and cancels the job whose id matches. I plan to refer to the service by its simple name and rename `tm` to `scheduler`. I am not changing any logic. The job id stays 1, the 15-minute periodic interval stays, persistence stays, and so do the zero-id guard and the loop.

The simple class reference only compiles if the service is in the same package as this class or is imported. That is the part I still need to check, probably along with any related package changes elsewhere. A test should confirm that scheduling registers a job whose component resolves to `SofaClickJobService`. It should also confirm that cancelling with id 0 does nothing and that cancelling with a matching pending id removes that job.